NavigationEventAction no longer compiles. It reads fields such as `editor`, `initialCollectionId` and `id` directly on `Img2ImgEditorArgs` and `HistoryCreation`, and those models no longer expose them as plain fields. The dispatcher has to build `EditorResultRoute` and `CreationResultRoute` again, with the same values and the same navigation as before.

In the img2img branch, `invoke` casts the payload to `Img2ImgEditorArgs` and builds `EditorResultRoute` from the string argument plus `editor` and `initialCollectionId`, both read as direct field accesses. The default branch reads `HistoryCreation.id` directly and unboxes the `Integer` argument for `CreationResultRoute`. Those data types now expose these values only through accessors, probably because they became Kotlin properties. So the direct field reads no longer resolve. The fix is to call `getEditor()`, `getInitialCollectionId()` and `getId()`. I am not changing the routes or reshaping how the payload gets passed in.

Nothing else in `invoke` moves. The `getClass()` null check on the string stays, and so does the `intValue()` unboxing that throws on a null Integer. Each branch still returns `unit`. The route-invoker code nearby is also being switched from `SpeedupPaywallRoute` to `UpgradePaywallRoute`. Any other direct reads of these fields elsewhere still need a look. A test should confirm that each branch navigates to the route carrying exactly the payload's editor, collection id and creation id.